When a figure has no colour of its own, the colour editor starts non-text, non-filled figures at colorMax (white), while the board draws them in black. The editor should open on black to match the board. Its colour preview should also report a proper preferred size for layout.

Today initColor takes the figure's own colour when getColor() is non-null. Otherwise it falls back by type: filled shapes get the fill colour, text gets black, and everything else gets red, green and blue all set to colorMax. That last case is wrong, because the board renders an uncoloured line or point in black, not white. The editor then opens on a colour that does not match what the user sees, and pressing OK could silently repaint the figure white. I could map each type to its own board default, but the board draws both text and other figures in black, so setting the final branch to 0,0,0 is simplest. The doc comment needs rewording to say black is used for text and everything else, as the board draws it.

ColorPreview also lacks a getPreferredSize, so layout managers probably shrink it. Returning a Dimension of width by height fixes that. A test should open the dialog on an uncoloured non-filled, non-text figure and expect black.